The post model still refers to the Realm database types and query calls by short, unclear names (a `v` for the database handle, a `g0` for result lists, and single-letter query methods), and it takes remote posts from the `app.social.api.client.model` package. Against the standard Realm library and our consolidated `app.api.model` package this does not build, and it is hard to read. Post lookups, filtered listing and every transaction task should use the public Realm API and the current remote `Post` model, with no change in what they return or store.

Today the post model works through names I cannot map to anything readable at a glance. The database handle is typed as `v`, result lists as `g0`, and queries are built with `b(Leg.class)`, `a(...)`, `b(...)`, `d()`, `c()` and `j()`. It is unclear what those names mean without reading each call's arguments and intent. `findById`, `findAll`, the constructor path that reads `getStops()`, and every anonymous `RealmTransaction<Leg>` all depend on them. The remote conversion methods `fromSocialPost` and `updateFrom` take `app.social.api.client.model.Post`. The sibling models, such as `PointModel`, `PullRouteModel` and `DrawingItem`, are moving to `Realm`, `RealmResults` and the named query methods. This class has to follow, or it no longer compiles against the shared transaction type.

The hard part is reading what each short call does, because one letter covers several operations. In `findAll`, `a("userId", seeker)` is an equality check, but `a("createdTime", begin)` is the lower bound of a time range. Likewise `b("userId", seeker)` is "not equal", while `b("createdTime", end)` is the upper bound. I map each call by what the filter means, not by its letter. The hidden-post toggle becomes `equalTo` or `notEqualTo` on `userId`. The time range becomes `greaterThanOrEqualTo` and `lessThanOrEqualTo`, so both ends are inclusive. The keyword loop with `Case.INSENSITIVE` becomes `contains` on `title`, which matches how `PullRouteModel` maps its title check, though it also ORs in `description`. `j()` on the result list becomes `where()`, `d()` becomes `findFirst()`, and `c()` becomes `findAll()`.

I could wrap the old names in a small local adapter to keep the edit smaller. But the other models are switching to the library names directly, and an adapter would keep the unclear names alive in one corner. Renaming in place keeps every model reading the same way. In `findAll` I keep the structure as it is. A null filter still becomes a default `RecordFilter`. The hidden check is still skipped when there is no owner id. Each keyword still narrows the same query, so several keywords combine with AND.

Other code has to agree. `RealmTransaction.execute` must take `Realm` as its first parameter, or none of the overrides compile. `queryRealmObject(r)` on `Highlight`, `UserItem` and `Group` must accept a `Realm`. `Leg.getStops()` must return `RealmResults<Profile2>`, as `PointModel` assumes for `Trip.getStops()`. `RealmObserver.getRealm()` must return `Realm`. I also need to confirm that `app.api.model.Post` has the same fields this class reads: `userId`, `groupId`, `title`, `content`, `urlPrefix`, `updatedAt` and `deletedAt`. Callers of `fromSocialPost` and `updateFrom` probably need their imports changed as well, and that still needs a look.

For edge cases: `findById` still returns null when nothing matches. `findAll` with a null list should still return an empty list before building any query. A null `getStops()` still gives an empty comment list. The transaction tasks only change their parameter type, so the fields they set stay the same.

Tests should pin down the query mapping, since that is where a wrong guess would slip through silently. `findById` should return the matching post and null for an unknown id. In `findAll`, include-hidden true should return only the owner's posts and false only other users' posts. Records sitting exactly on either time bound should be included. Keyword matching should be case-insensitive and substring-based on the title, and every keyword must match. A round trip through `updateFrom` with the new remote `Post` should store each changed field.